The colour holder in app.editor.form is named ChartPalette, but charts are not its only users. The progress ring, the subject label field, the study timer and dialog text styling all read from it. Since it is built from ThemeColors and a dark flag, it is really the app's theme palette. The misleading name makes readers think it is chart-specific. It should be renamed to ThemePalette everywhere it is used, with no change in behaviour.

ChartDrawer keeps a palette field typed as ChartPalette and takes one in both constructors. Its two draw paths copy that field into a local named chartPalette before drawing the grid lines or the bars and line. The same type appears in ProgressRingDrawer, ScoreChart, SubjectLabelContent and StudyTimerContent, and AppSupport imports it. StudyTimerContent also casts its generic state field back to it. This is a pure rename of the class to ThemePalette, with its constructor taking ThemeColors and a dark flag. I am updating every import, field, parameter, cast and local type. Parameter and local names like chartPalette can stay, because they don't affect behaviour. Keeping them also avoids touching the draw logic in ChartDrawer. I'm leaving that logic alone: the comment on constructor argument order still matters, and the order stays as it is.

Other classes in app.editor.form are being renamed at the same time, such as StartupEffect to ButtonAction and MessageBody to DialogTitle. Their callers need matching import updates. The cast in StudyTimerContent is the place most likely to break quietly, because the state field is untyped. Any remaining reference by the old name, including reflective or string-based lookups, still needs a look. A test should build a ThemePalette for light and dark schemes and check that the charts, progress ring and timer render with the same colours as before.